The learn screens' tree nodes still take the old per-module node operate listener in their bind method. The project is moving to one shared bind-listener type in the tree package. The course node should accept that shared type so it builds and binds as before.

Today `LearnPhaseCourseNode.onBindViewHolder` takes an `INodeOperateListener` from `learn.base.node`. The method carries `@Override`, so its parameter type must match the abstract method on `Node`. The node also casts that listener to `ILearnHomeListener` to open course and free-share pages. Once the shared listener is `tree.NodeBindListener`, the old signature no longer overrides anything, and the old import is probably dangling. I am swapping the import and the parameter type only. The parameter name `operateListener` and the body stay as they are.

Keeping a local alias or an adapter interface would leave two listener types living side by side. A direct swap is simpler. This only holds if the sibling nodes move together: `LearnPhaseSubjectNode`, `LearnEvaluationSubjectNode` and `LearnEvaluationCourseNode`. `ILearnHomeListener` and `ILearnEvaluationCourseListener` must also extend the new type, or the casts fail at runtime. I still need to check `Node` itself and the adapters that pass the listener, and search for any remaining `INodeOperateListener` uses. A test should confirm that binding a course row with an `ILearnHomeListener` still triggers `openCoursePage` on tap.